The loan application screen's view model no longer builds against the PelraVex loan repository, whose methods now go by different names: posting an application, fetching applications by limit, and fetching a single item by id. It must call the repository's current methods again, with the same loading and result behaviour. The single-item result should also be observable from outside the view model, as the other view models now allow for their response holders.

The view model casts its repository to PelraVexRepositoryImpl and calls postLoanApplication, getLoanApplicationResponse and getLoanApplicationItem. The LoanRepository contract that the implementation follows now declares postPelraVexLoanApplication, getPelraVexLoanApplication (taking an Int) and get (taking a Long id). So all three call sites point at names that no longer exist, and the class will not compile. The arguments already match: loanRequest for the post, limit for the list and id for the item. I only need to change the method names. I'll keep the cast as it is, because narrowing to the interface is a separate change and could affect other callers that still need a look.

loanItemResponse is currently a private lazy MutableLiveData. The other view models in this set (FAQ, notifications, WhatsApp, payment, profile, overtime) are dropping private from their backing holders, so I'll make this one public too. That way tests and the fragment can observe or seed it directly. Whatever public getter exists for it can stay.

The flow around each call does not change. Each request first sets a DefaultResponseWrapper on the main thread. It then posts a PlainResponseWrapper on SuccessResponse or an error wrapper on ErrorResponse. As the comment notes, any other response leaves the loading value in place. A test should use a fake repository and check three things for all three requests: the loading value is set first, success is wrapped as plain data, and error is wrapped as an error. It should also check that the item call passes its id through unchanged.